The method-call handlers no longer compile. They read the current activity from AppDataSet and check URLs with isHttpUrl using property syntax, but both are now only reachable as function calls. The save-image handler needs updating so the app builds and behaves as before.

WithSaveImage.onMethodCall reads AppDataSet.currActivity as a property and uses it.isHttpUrl as a property on each list string that has no entry in localPathMap. Those declarations are probably now exposed as plain functions: getCurrActivity() and an isHttpUrl() extension. Property syntax no longer resolves. I could add Kotlin extension properties as shims so existing call sites keep compiling. But the same switch is needed across WithImg2Pdf, ChangePeriodHandler, AppStoreScoreHandler, WithHtml2String, the reporting helpers and PlatformApiImpl. Calling the functions directly keeps one style everywhere, and it avoids a second layer that could drift.

Behaviour must not change. An empty or missing list, a current activity that is not a FlutterActivity, or a finishing activity is still answered with success(null). HTTP URLs still go through GlideImageLoader.loadAnyWithRadius. Other strings are still used as local paths. Cached entries in localPathMap are still reused. A test should cover all three of those paths.